The question screen's tests check that it closes after its sound finishes and returns the chosen answer. They never check that the sound player is released when the screen closes, so a leaked player could go unnoticed. The tests should catch that.

In QuestionActivityTest, the finishing test advances the clock past the sound and asserts isFinishing, the RESULT_OK code and the "7" result extra. Nothing ties the finish to the media player being let go. Every sound is set up in AppTest as 640 ms long, so the screen finishes once playback completes. If the activity kept its MediaPlayer alive, these tests would still pass. I want the test to fail in that case.

Robolectric's ShadowMediaPlayer tracks its lifecycle state, and a released player reaches State.END. So the shared AppTest base should capture the most recently created player through a create listener, and the test asserts it is in END right after isFinishing turns true. Checking the last player made is enough here, because only one sound plays before the finish. SoundActivityTest gets the same check. The activities may need to call release() on completion if they don't already, which I still need to look at.